The README's start command can open any component, but starting the static wallpaper screen opens it with no file to show. In the app, that screen is always reached from the map screen's capture, which saves a picture and passes its path. Starting it alone should behave the same way: it should open on a real saved image of the launcher screen as drawn, not on an empty or error state.

Right now the start helper builds an intent for the requested class. The only special case is a widget configure activity, which gets the configure action and a widget id. SetEvviNiaActivity gets a bare intent, so it has no "arg_file_name" extra and nothing to load. In the app, the map screen's capture writes the image through FilesRepository and then hands over the absolute path. So I will copy that flow. I take FilesRepository's newFile, save into it the image that the same start helper produces for the launcher activity (found from getLaunchIntentForPackage), and put the file's absolutePath into the intent under "arg_file_name". I could write a plain synthetic bitmap, as the new StaticWallpaperTest does, but the launcher's screen as drawn is closer to what a user would actually see there.

The recursive start of the launcher has to finish before the wallpaper activity is built. It probably also leaves that launcher activity's state behind, which still needs a look. I match on the class name string, so a rename would quietly drop this case.

Separately, StaticViewModel's isLoading launches its own coroutine, so the loading state may land after the updates that follow it. I am making it a suspend call to fix that ordering. The tests should pin down that a started activity reports its bitmap, and that during a save, loading is set before the alert and cleared afterwards.